In the chemist form, the price list can show data from a distributor selected earlier. Each time the price list is reloaded for a new lantaTorId, the old data source keeps pushing updates, so stale or mixed routes appear. Only the current selection's data should reach the price list.

The method that loads the price list gets a LiveData of DistributionRouteEntity lists from LantaTorCache.getDistributionRoutes(lantaTorId). It then calls priceList.addSource on it, forwarding values with postValue. Nothing ever removes an earlier source. So after several reloads, priceList is fed by every previous route query, and whichever one emits last wins. That probably explains the stale entries.

I'll keep a field, priceListSource, that holds the last source. Before adding the new one, I remove the old one from priceList if it isn't null. The alternative is a switchMap over a lantaTorId LiveData. That would mean reshaping how the method is called, and the existing MediatorLiveData setup makes a tracked single source the smaller fix. Two edge cases matter. On the first call the field is null. If the cache hands back the same LiveData instance for the same id, removing and then re-adding it is fine. A test should load twice with different ids, emit on the first source, and check that priceList does not change.